BuilderFragment, the mode builder screen, is hard to read and easy to break. Its lifecycle overrides and helper calls use unclear single-letter names. `showExplanation` sets fragment, transaction and dialog state by hand through opaque fields instead of using the supported fragment API. Its imports point at local wrappers rather than the standard AndroidX classes that neighbouring fragments are moving to. I want the screen written against the public AndroidX fragment, view and dialog APIs. It should behave exactly as it does now: same defaults, same insets handling, same one-dialog-per-tag rule. The goal is a screen that can be maintained and upgraded safely.

Today BuilderFragment overrides methods called `B`, `D`, `G` and `J`, reaches its context through `n()` and its activity through `R()`, and formats strings with `s(...)`. From how they are used, these are the attach, create-view, detach and resume callbacks and the usual accessors, but nothing in the names says so. Worse, `G` and `J` never call super. They set a field `Q = true` directly, which seems to stand in for the "super was called" bookkeeping. That is fragile and hides intent. I will rename them to `onAttach`, `onCreateView`, `onDetach` and `onResume`, have `onAttach`, `onDetach` and `onResume` call their super, and use `getContext()`, `requireActivity()` and `getString(...)`.

The most worrying part is `showExplanation`. It takes a transaction from a `PathBuilder` helper and sets `transaction.p`. It calls `c()`. It flips `v0`, `w0` and `u0` on the dialog, adds it with `f(0, dialogFragment, tag, 1)` and stores the result of `e(false)` in `q0`. This reads like a hand-inlined copy of `DialogFragment.show(transaction, tag)`: clear dismissed, mark shown, add, commit, record the back stack id. Any library update could silently break that. I could keep a thin wrapper the way the `PathBuilder` helper suggests, but the settings fragment is dropping that helper too. So I will take a plain `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, set reordering allowed, add it to the back stack and call `dialogFragment.show(transaction, tag)`. I believe `c()` corresponds to the back-stack step, but I need to confirm it against the dismiss handling before relying on it. The parameter type becomes `DialogFragment` instead of the local `BaseFragment`. Every caller, and any dialog that extends `BaseFragment`, still needs a look.

The guards stay as they are. The activity lifecycle must be at least INITIALIZED, now read through `getLifecycle().getCurrentState()`. Nothing is shown if `findFragmentByTag(tag)` already finds a fragment. A transaction is still begun before the tag check, and if the tag exists it is never committed, which is harmless. The window-insets hookup moves from `ViewHelper.setListener` to `ViewCompat.setOnApplyWindowInsetsListener` with the same `GameCallbacks(8)`.

Several names also have to match renames elsewhere:
- `HelpListener` now lives under `callbacks`.
- The layout is `R.layout.fragment_mode_builder`.
- The default digits come from `GameBoard.INITIAL_DIGITS` instead of `DIGIT_PATTERN_A`.
- The generated binding exposes `viewModel` rather than `helpViewModel`, and the settings fragment likewise switches from `model` to `viewModel`.

I need to check that each of these exists with the same meaning. The defaults must still be a fixed pattern with no column clearing, countdown 0 and count 25. The binding calls `DataBindingUtil.a`, `binding.e` and `m(0, ...)` stay as they are for now, along with the locked `dirtyFlags` update.

The edge cases I care about are behavioural. `onAttach` must still cast the context to `HelpListener` and throw ClassCastException when the host does not implement it. `onDetach` must still clear `host`. `onResume` must still make the start button clickable again after the start click disabled it. The seek-bar label text must not change: progress 0 still shows as 1 through `Math.max(1, progress)`, and the same string resources are used.

For tests:
- Call `showExplanation` twice with the same tag and assert that only one dialog is added and that it lands on the back stack.
- Attaching to a non-`HelpListener` activity throws.
- After resume, the start button is clickable.
- A fresh builder has non-random digits, no column clearing, countdown 0 and count 25.
- The insets listener is installed on `scrollView3`.